Clicking a column header to sort the table throws a NullPointerException when no input has been set yet. Sorting an empty viewer should still update the header's sort direction and refresh without failing. Separately, the widget does not report itself as equal to itself.

In the column selection listener, the code gets the sort column name from the descriptor and then unconditionally calls tableInput.update(sortDir, sortCol), passing the result to tableViewer.setInput. If the viewer was created but never given input, tableInput is null and the click crashes before getTable().setSortDirection(dir) and refresh() run. I will guard only the re-query with a null check and leave the direction update and refresh as they are. The header indicator should still flip, and the next input that gets set should pick up the chosen order. I won't add a viewer comparator here, because the comment says ordering comes from re-querying the input.

equals currently delegates to tableViewer.equals(obj) whenever tableViewer is non-null. When obj is this composite, the result depends on the viewer's equality and is probably false, which breaks reflexivity for collections and listener lookups. Returning true for obj == this before delegating fixes that. The rest of the delegation stays unchanged. Tests should check two things: a header click with null input does not throw and does change the table's sort direction, and x.equals(x) is true.